The Unity bridge activity that wraps the YX SDK has a few readability problems. The method that sets up the SDK has a garbled name that does not say it initialises anything. The role-info handler stores the server ID in a misspelled variable. The three getters for channel, game and sub-app IDs each use a throwaway local before returning. I want these tidied so the code reads cleanly and is easier to maintain, with no change in behaviour and no change to any method Unity calls.

Right now `onCreate` calls `FnmSdkInt()`. That name reads like a typo and hides its job, which is to run `YXSDK.getInstance().onCreate()`, then set the game type and listener, then call init. I want a name that says "SDK init" plainly, and I'll rename the method and its one call site in `onCreate` together. The comment above it about call order stays valid, and the body is untouched. The method is package-private, so the Unity side probably doesn't reach it. Still, I should search the C# scripts for any `Call("FnmSdkInt")` before I rename it, because reflection-style calls would fail at runtime, not at compile time.

In the role-data method, `srverID` is read from the `"sServerID"` key and passed to `uData.setServerID`. I'll rename it to `serverID` in both places, and nothing else changes. `getChannelID`, `getGameID` and `getSubAppID` each build `"" + <sdk value>` into a local and then return it. Returning the expression directly is simpler. I'll keep the string concatenation rather than switch to `String.valueOf`. The existing comment explains why the concatenation is there, and concatenation also covers the case where the SDK hands back a boxed null: it yields "null" rather than throwing, which `String.valueOf` would also do, but keeping the current form avoids any doubt. The public signatures and the `String json` parameters stay as they are, because Unity calls these methods by name.

No new tests are really needed, since this is a rename and inline refactor. A quick check should confirm two things: the SDK still initialises with the listener receiving init results, and the three getters return the same strings as before. Also, role data sent with `sServerID` should still show up as the server ID the SDK receives.